In the drum device's command-line interface, the rhythm property runs its own case-insensitive lookup over the device's rhythm names. That duplicates rule-keeping the device owns. The name as typed should go straight to the device, as the schema property already does.

Today the RHYTHM branch in the property handler walks device.getDrumRhythmNames(). It calls setDrumRhythm with the first name that matches the value while ignoring case, returns true, and otherwise throws an IllegalArgumentException listing the available rhythms. The schema branch just above it hands its value to the device and lets the device's exceptions reach the command line. I want the rhythm branch to behave the same way, so the rule for which names are acceptable lives only in the device. The branch shrinks to device.setDrumRhythm(value) and then takes the same path out of the handler as the schema branch. The Collection import goes away with the loop.

Matching becomes exact, so "rock" no longer selects "Rock". The drum test's "c rhythm rock" must become "c rhythm Rock". The removed comment says the device would take an unknown name silently. I still need to check what setDrumRhythm does with a name it does not know, so the user is not left without feedback. A test should pin down that the exact-case name is taken and that the rhythm then plays at the given bpm.